The matching code calls its scored pair of related elements a WeightedMatch. Elsewhere in the project the concept goes by a different name, so readers and callers keep translating between two terms for the same thing. The pair type should be known by the project's own name everywhere: in PassMatcher's signatures, casts and construction sites, and in its Javadoc. Matching behaviour must stay exactly as it is: the same candidates, the same fixed 0.6 cut-off, the same rule thresholds and the same conflict removal. Subclasses and other matchers need to keep compiling against the renamed type.

Right now PassMatcher pulls each seed out of a MatchCollection and casts it to WeightedMatch. matchPair takes that seed and reads its first and second elements. collectCandidates gets a WeightedMatch parent and builds new WeightedMatch instances in two places. One is when a NodeMatchRule hit is accepted at rule.threshold(). The other is when scorer.score returns at least 0.6. The Javadoc for matchPass, matchPair and collectCandidates also says WeightedMatch. None of this is wrong in logic. It just uses a name that no longer fits the rest of the model, and the project is moving the type over to Association.

I'm doing a straight rename of the type and leaving the control flow alone. I considered keeping WeightedMatch as a thin alias or subclass for a transition period. But the elements come out of MatchCollection through raw-type iterator casts, so a cast to the new name would fail on any object that is still the old type. A half-migration would trade compile errors for ClassCastExceptions at runtime, which is worse. So every construction site and cast has to move together. That covers ItemMatcher, PairMatcher, which declares its own private matchPair with an Association seed, DataMapComparator, ClusterCount, and ModelComparator's createMatch result. I still need to check that createMatch in GenericMatcher and SystemMatcher returns the renamed type. I also need to confirm that MatchCollection's typed iteration, used by ItemMatcher's enhanced for loop, now yields Association. Some of the same files pick up neighbouring renames as well, such as BlockNode2, LinkEnd.DESTINATION/SOURCE and pm.begin. Those have to line up with whatever the other files define.

The edge cases are about keeping behaviour identical. The constructor signatures have to match, both the four-argument form with a parent and the three-argument form ItemMatcher uses. The score is still a float. The parent link must still be stored, because conflict removal and clustering probably depend on it. A rule hit must keep bypassing scoring, and the 0.6 comparison stays inclusive. Association also has to keep whatever equality and hashing WeightedMatch had. ModelComparator collects matches into a HashSet so that a pair found by more than one pass is kept only once.

For tests, I'd run a pass over a small pair of models and pin down the exact set of resulting pairs with their scores and parents. One candidate should score exactly 0.6 and be kept. One just below should be dropped. A rule-matched pair should carry the rule's threshold. I'd also check that two passes producing the same pair still collapse to a single entry in ModelComparator's set.